When a tweet fails to post (for example because the stored access token has expired), the app behaves as if the tweet went out: the sendTweet call in TwitterUtils returns normally, so callers show "Tweet" or stay silent. A failed post should reach the caller so the user sees an error instead of false success.

Today sendTweet in TwitterUtils wraps updateStatus in a try that catches TwitterException and discards it. The caller cannot tell a rejected post from a sent one. I want the exception to reach the caller, so I am removing the catch. updateStatus then throws straight out of sendTweet. I could return a boolean instead, but callers already run the send inside a try on a background thread, so an exception fits what they expect.

Two callers need a look. ShareActivity's sendToTwitter already catches Exception and only prints it. It should also post an error toast through mTwitterHandler, using the network error title. In FragmentTwitterList, the success runnable can run after the screen has closed, so it needs to return early when getActivity() is null. In PrepareRequestTokenActivityTest, a new test stores a token the stub server never issued and expects sendTweet to throw TwitterException.